Tests that go through routed screens break when run together: each test starts the game in a fresh Robolectric application, but activities routed by earlier tests are still remembered. The router's memory should start empty for each test so every test runs independently.

LobiTesting's setup starts the stub server, points lobi.api.url at it, clears UnityPlayer.messages and builds a UnityPlayerActivity. What it doesn't reset is the static stack that PathRouter keeps of routed activities. Robolectric tears down the application between tests, but that static list survives in the same class loader. The next test, say in RootActivityTest or ChatActivityTest, then routes paths like "/grouplist/chat" against entries whose activities belong to a dead application. Helpers like follow() then probably see state left over from earlier tests.

The field sStack is private and PathRouter is library code, so rather than add a reset method there just for tests, I read it by reflection and clear it as a List. That depends on the field's name and type, so a rename breaks setup loudly rather than silently. I clear it before building UnityPlayerActivity so the new run starts empty. The new activity tests, run in any order, should pin this down.